The financial section's movement list and receipt list routes open only a generic placeholder screen. It shows the route's title and arguments and has a back action. Users need these routes to show the card's real movements and receipts, loaded from the card API's pages, so they can browse them and open the details.

Right now MovementListScreen and ReceiptListScreen in this file both delegate to RouteScreen. That helper renders a string title, the bundle's route arguments such as PREVIOUS_SCREEN, and a back callback to MovementListDirections or ReceiptListDirections. No data is ever loaded. The NavGraph calls these placeholders for Destination.MovementList and Destination.ReceiptsScreen. I'm replacing them with real destinations: a movement list driven by ListViewModel's states, with debit and credit tabs, and a receipt list driven by ReceiptsUiModel. The graph will call MovementListRoute(bundle) and ReceiptListDestination(bundle) instead, so these two placeholders must go.

I'm not trying to grow RouteScreen into something richer. It only knows how to show string arguments. Removing the two placeholders also frees the ReceiptListScreen name for the new composable in app.receipts2.

ReceiptDetailScreen and the other placeholders in this file stay as they are. I still need to check that nothing else references the removed functions.

A test should start at MainActivity with a stubbed backend. It should check that rows come from the API pages, including the empty state, and that tapping a row opens its detail.